The AppsFlyer first-install flag in the third-party tracking module is kept in a raw SharedPreferences file that is opened straight from the activity. Every other piece of local state in the SDK goes through the shared preference helper in the common utils. This flag should be stored the same way, so storage stays consistent. The "install" event must still fire only once per install.

Today, when AppsFlyer starts, XDThirdTrackCore calls activity.getSharedPreferences("xdg_third_track", MODE_PRIVATE). It then reads "install_logged". If that is false, it writes true with edit().apply() and logs the "install" event. This is the only place in the file that needs Context and SharedPreferences, so it skips the common SP helper that the SDK already ships. I plan to get the helper with SP.getSP("xdg_third_track") and keep the same file name and key.

I need to check that SP.getSP builds its store under that exact name and in private mode. If it does, devices that already set the flag keep it, and upgrades do not re-send "install". I should also check that SP.putBoolean persists right away, much as apply() did, and that SP has been set up with an application context before this init runs. Once the change is in, the Context and SharedPreferences imports have no use left and can go.

A test should pin down two things. A fresh store logs "install" exactly once across two inits. A store that already holds "install_logged" written through the old path does not log it again.